On the main screen, the info area should show the workspace description on the home tab and switch to usage details on the statistics tab: app version, bytes sent and received, and the user's phone number in local format. It should switch back when the user returns home. Nothing in the tests guards this today, so a regression in either direction would go unnoticed. I want a screen test that pins this behaviour down.

The main-screen tests already start the activity, wait on conditions with TestSupport.await, and drive the bottom navigation. The info text probably comes from the workspace on home and from the cached tunnel statistics on the statistics tab, with the stored phone number reformatted for display. I want one test that covers both states and the return to home. I store "+27 82 123 4567" as phoneNumber in preferences, wait until the info view has text and the tunnel state is UP, and check the home text exactly: "Datafree Education: Wikipedia and Duolingo without data charges."

Byte counts depend on real traffic, so I won't hard-code them. I read AppUtils.statsCache after switching to R.id.nav_statistics and build the expected string with AppUtils.formatBytes for totalTx and totalRx. That keeps the test tied to the same formatting the screen probably uses. A short sleep before switching gives the tunnel time to move some data, and I assert totalRx() > 0 so the test can't pass on an empty cache. The expected text is "Version 2.0.5", then the sent and received line, then "082 123 4567". That fixes the version line, the line order and the phone-number conversion. The hard-coded version will need updating on each release, which I accept. Switching back to R.id.nav_home must restore the workspace text exactly. I need imports for Statistics and AppUtils, and I change no production code.